The decorator activity behind the frame editor has had its fields and helpers renamed: the panels, the sticker and text layers, the five sticker and five text slots, the editing layout, the bitmap scaling helper and the save method. The save-button click listener still uses the old names, so the project no longer builds. It needs to point at the decorator's current members and keep exactly what it does today. Clicking save should still hide the panels and handles, capture the editing area, save the image and run the follow-up steps. Users should see no difference.

When save is clicked, DrawingCacheClickListener hides overlayLayout if there is one and sets all four bottom panels to GONE. If the sticker container has children, it hides the control handles on every non-null sticker slot from one to five, and it does the same for the text slots. It then turns on the drawing cache of the editing layout and takes its bitmap. It tries to make a separate copy of that bitmap. If copying throws, it runs the bitmap through a scaling helper at the bitmap's own width and height and copies it again as mutable. It then calls the decorator's save method, ignores any exception from it, and turns the drawing cache off again.

Most of those members now have a different name on the decorator. The panels are llFrameBar, llStickerBar, textOptionsBar and borderOptionsBar. The layers are stickerViewFrameLayout and txtViewFrameLayout. The slots are overlay1 to overlay5 and textView1 to textView5, the editing layout is allEditingLayout, and the save method is saveImage. Scaling is no longer reached through a bitmapHelper instance. It is a static fitBitmap on ActivityFrameDecorator. This listener reads those members directly, so it has to follow the rename. I mean to check that fitBitmap takes the same arguments and returns a scaled bitmap the same way scaleBitmap did, because the fallback path depends on it.

I could add getters on the decorator, or keep the old field names as aliases, so this listener wouldn't need to change. That would leave two names for the same view and hide the rename instead of finishing it. The listener already reaches straight into the decorator's package-visible fields, so a one-for-one name swap is the smallest change and keeps the style the same. I'll keep the order of operations, the count checks, the per-slot null checks and the try/catch blocks exactly as they are. The only change is which identifiers they use.

The edge cases stay as they were. Any of the ten slots can be null and is skipped. A layer with no children skips its whole block. The copy fallback still runs System.gc around the scale and copy. A failure in saveImage is still swallowed, so setDrawingCacheEnabled(false) on allEditingLayout still runs afterwards. The overlayLayout check at the end still uses the same condition as the hide at the top. I'm not going to touch the fact that save errors are silently dropped. That's a separate question.

The sibling listeners use the same decorator fields and need the same renames: FrameDecoratorClickListener, TextInputClickListener and FrameItemClickListener. In those, frameView becomes backgroundImage and frameList becomes frameItems. FrameItemClickListener also moves from unlockPrefs.isLocked to frameUnlockPrefs.isUnlocked, and that deserves a close look of its own. Any other class that still uses the old names will fail to compile, so a full build is the quickest way to find what's left.

A test should click this listener with some sticker and text slots filled and others null. It should then assert that all four bars are GONE, that every non-null slot received setControlItemsHidden(true), and that saveImage got the captured bitmap. It should also check that allEditingLayout's drawing cache is disabled afterwards, including when saveImage throws. A second case with overlayLayout null should confirm the overlay steps are skipped.